Several activities each override onPause just to clear the static download listener in ApplicationDownloadTask, copying the same lines over and over. Any new screen that shows download progress could easily forget it and leave a stale listener behind. This clearing should happen in one common place for all activities.

Right now RemarkActivity, ResourceDetailActivity, ActivityDetailActivity, HomeActivity and InstallMustActivity each override onPause only to set ApplicationDownloadTask.DOWNLOAD_LISTENER to null before calling super.onPause(). The footer or adapter registers itself in that static slot, and onResume registers it again. The same override in five places is pure duplication. A new screen without it would keep pointing the listener at a paused activity. All of these extend BaseActivity, so I am moving the override into BaseActivity with a short comment and deleting the per-activity copies along with their now-unused ApplicationDownloadTask imports.

Once the override lives in the base class, every BaseActivity subclass clears the listener on pause, including ones that never set it. Clearing an already-null field does nothing, so that should be harmless. The ordering needs a look. If activity A pauses after activity B's onResume has already set the field, A would wipe B's listener. In the normal order, the old activity pauses before the new one resumes, so this should not happen. That was already true with the per-activity version. Any subclass that later overrides onPause must call super. A test should confirm the field is null after pause and is set again after resume.